The recents overview has only two tabs, calls and parking, and the tab strip shows no labels, so users cannot tell which page is which. Voicemail should be reachable from this overview as a third tab. Every tab should be labelled with its page's title (recents, parking, voicemail). The overview also shows the add-contact round button, which makes no sense here and should be hidden.

Today `TabPagerAdapter` hard-codes a count of 2. `createFragment` maps position 0 to `RecentsFragment` and position 1 to `ParkingFragment`, and throws for anything else. The `TabLayoutMediator` is created with an empty configuration lambda, so the tabs get no text or icon. The `addContactFAB` in the root binding is never touched, so the contacts screen's button stays visible.

I'll give the adapter an array of title string resources, in page order: `R.string.recents`, `R.string.parking`, `R.string.voicemail`. `getItemCount` will return its size, so the count and the labels cannot drift apart. The mediator lambda can then set each tab's text from that array by position. Voicemail is a navigation flow rather than a single fragment, so position 2 will be built with `NavHostFactory.createTabHost(position)` instead of a plain fragment class. I still need to check that this factory accepts position 2 and gives a host that works inside the pager.

`offscreenPageLimit` stays at 2. With three pages that is still enough to keep every tab fragment alive whichever one is showing, so only its comment needs updating. I'll set the FAB to `View.GONE` after `attach()`. A test should check three tabs labelled in order, that the third page hosts a nav host showing voicemail, and that the FAB is gone.